The auto-scrolling notice text view can crash. One cause is the message handler reading a notice when the list is empty or when the current index has run past its end, for example after the list shrinks. The other is the fallback to the default text being applied from outside the UI thread. The view should keep scrolling, or fall back to the default text, without crashing.

Today, when not paused, handleMessage acts on any message with what == 1 and calls noticeList.get(showing) with no check. If the list is empty, or showing is at or past noticeList.size(), that throws an out-of-bounds exception. I will handle the message only when the list has entries, and reset showing to 0 when it has run past the end. That way playback wraps around instead of crashing. Skipping the message when the list is empty is enough, because the empty case already falls back to the default text elsewhere.

That fallback branch calls setText(defaulttext) and init(windowManager) directly. It sits inside a try/catch that probably runs on a background thread, since it checks isOnPause and catches Exception. Touching a view from there is not allowed. Rather than rework the threading, I will post those two calls through the existing handler so they run on the main thread. A test should give an empty list, then shrink the list below showing, and check for no crash, the default text, and a restart at index 0.